On the team board, the figures in the city rows do not always line up with their column headings. The month figure in the main list can sit under the 机构 heading instead of under 月, and in the second list 杭州's 1.67 should stand under the 部均价值保费 heading. Readers match numbers to headings by position, so a shifted column makes the board misleading even when every value is right. The tests should catch this: each checked figure must sit centred under its own heading, not just hold the right text.

The board test currently checks values only. inRow finds the row that names an organisation and reads the text of a given view id, so a figure that renders under the wrong heading still passes. Tests like the month reach, YoY and day reach for 杭州 and 宁波 all pass no matter where the column ends up. That is the gap. The fault is visual: a column drifts sideways, or the header and row layouts disagree on widths. A text comparison cannot see it.

I will add a small geometric helper, under. It takes the list, the id of the figure in 杭州's row, and the id of the heading. It gets the row through the RecyclerView's findContainingItemView on the view that Host.findIn returns for "杭州". Then it compares the horizontal centres of the figure and the heading. I use getLocationOnScreen because the heading and the row live in different parents, so local offsets would not compare. I compare centres rather than left edges because the figure and the heading have different widths and the text is centred in its column. An edge check would fail on correct layouts. The tolerance is 1 pixel, to absorb the integer halving of widths. I still need to confirm that Host.findIn is reachable as a static helper. I also need RecyclerView and View imported if they are not already.

Edge cases: 杭州's row has to be laid out when the check runs. So I place each assertion after the existing waits that prove the list is populated: after the rv_list value checks, and after the team group fee check for rv_list2. If the row is missing, findContainingItemView gives null and the test fails with an exception. That is an acceptable failure. The assertions should pin tv_month_reach under tv_th_month in rv_list, and tv_aver_standard_premium under tv_team_buzu_fee_standard in rv_list2.